Screen tests wait for each game state but never check that the screen can actually be drawn. A paint failure, such as a missing image or a bad index, goes unnoticed until it shows up on a phone. Waiting on a state should also prove that the screen renders. Unused record-store cleanup code in the test helper should go.

Right now `waitState` in the Phone test helper does two things. It polls until `GameCanvas.state` matches the wanted state and neither `fadingIn` nor `fadingOut` is set. Then it calls `idle()` and returns. Nothing ever runs the canvas's paint path, so a screen that throws while drawing still passes every test. I want `waitState` to end by painting the current screen, the way the display would. The obvious target is an offscreen `Image.createImage(240, 320)` graphics context passed to `canvas.paint`. Any exception then fails the test directly. That is more direct than trying to catch repaint errors from the emulator's own display thread. I'll also make the paint step callable on its own, so tests can draw mid-interaction without a state change.

`deleteStore` appears unused now, and it is the only user of the `RecordStore` import, so I'll remove both. Other callers still need a quick check. The tests that go through `waitState` cover this: the settings screen in ScreensTest and the boards in GameModesTest. Every state they reach must now paint without throwing.